The black hole field in this mini-game is called BlackHole_2. The name is capitalised like a type, carries a numeric suffix that means nothing (there is only one black hole), and sits right next to the BlackHole class it holds, so the code is hard to read. We are tidying names across the mini-games so each identifier says what it is. This field should get a plain lower-camel-case name for the single black hole. Gameplay must not change in any way: teleporting, pulling stars and the clock, scoring and spawning all stay as they are.

The game keeps one BlackHole instance in a field named BlackHole_2. It is created in create, set to null on teardown, and read almost everywhere. The star and clock update in loop uses its x and y to work out distance and to detect when an object has passed it. touch_down moves it through set_xy. draw_blackhole runs the 1500 ms teleport crossfade (TELEPORT_TIME) and then commits newX and newY. The scoring call passes its position to add_score, and the random x and y generators keep new spawns at least d away from it. Two inner classes also reach out to the field: BlackHole.set_xy and Obj.set_distance.

Nothing is broken in behaviour. The problem is readability. With the field in upper camel case, BlackHole_2.x reads like a static access on a type. The _2 suffix suggests a second black hole that never exists. This is the same kind of cleanup going on in the sibling games, for example ObjectDrop's var_int becoming kind, and the opaque locals in Game001, Game004 and Game007 getting descriptive names. So I'm renaming the field to blackHole, which is lower camel case, names the single object, and no longer collides visually with the BlackHole type.

Star and Clock have the same capitalisation issue, and I could rename them in the same pass. I'm keeping this change to the one field so it stays easy to review and clearly behaviour-neutral. Those two can follow separately. I'm also leaving the existing access pattern alone. set_xy is an instance method of BlackHole, yet it reads and writes through the outer field, blackHole.teleport and blackHole.newX, rather than through its own members. With only one instance this is equivalent to using this. Switching to this would be a separate design change, though, so the rename keeps the outer-field references exactly as they are. The same applies to Obj.set_distance, which reads the outer field's x and y.

The edge cases are all about coverage. Every use has to move, including the ones inside the nested classes and inside long batch.draw argument lists, where a missed reference would stop the build. The teardown assignment to null must still target the field, so a new create starts clean. The teleport commit must still copy newX and newY into x and y and then reset both to 0. The ordering comment, which says loop keeps pulling toward the old position until alpha reaches 0, has to stay true, and it does because only the name changes. The rotation of the sprite, the alpha clamping and the star and clock reset loop after a teleport are untouched.

Beyond this one file, nothing else should refer to this private field. I'll still search the project for BlackHole_2 to be sure no reflection, comment or other file mentions it. The BlackHole class name itself does not change.

For verification, the main check is that the project compiles with no remaining references to the old name. A quick play of this mini-game should confirm behaviour is unchanged. A tap should start the crossfade, and further taps should be ignored until it finishes. Stars and the clock should bend toward the old position during the fade and toward the new one afterwards. Score popups should appear at the black hole's position, and newly spawned stars should never appear right on top of it.